The null checks in HtmlUtil.fromHtml2 call kotlin.t.d.j.d, a helper whose name says nothing about its purpose and that likely depends on a Kotlin runtime layout this project no longer ships. The checks should go through the standard Kotlin stdlib null-check API so the code builds and runs against the normal library.

Right now fromHtml2 picks Html.fromHtml(source, 0) when Build.VERSION.SDK_INT is at least 24, and otherwise the one-argument Html.fromHtml(source). Either way it passes the result to kotlin.t.d.j.d along with a message string, then returns it. That helper's name is unclear. Its role is evidently a non-null assertion on an expression value, which is what kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue does in the standard Kotlin stdlib. I'll switch both call sites to that and keep the message strings exactly as they are. That way any failure still names the same expression, and the branching and return values stay the same.

I could drop the checks, since Html.fromHtml never returns null in practice. But keeping them preserves the current fail-fast behaviour at little cost. Other files probably still reference kotlin.t.d.j, so that needs a search across the project. A test should call fromHtml2 on both sides of the SDK 24 boundary and assert that a non-null Spanned comes back with the expected text.